In AccountTest, the private helper that signs a phone in with an SMS code and returns the token has a generic name, signIn, which does not say which sign-in path it uses. Readers of tests like staleTokenSendsToPhoneSignIn cannot tell it apart from password or UI-driven sign-in. The helper should be named after the code-login flow it actually exercises, with no change in behaviour.

The helper posts to /api/mobile/code/login with phoneRegion "CN", the phone number and code(phone), then returns the "token" field. Its doc comment already says "signed in by code", but the name signIn hides that. The test also covers resetPassword and a phone sign-in screen, so a bare signIn next to those reads as if it might be password login or the app's own flow. I'll rename it to codeSignIn so the name matches both the endpoint and the comment. The other obvious choice, folding the post inline at each call site, would repeat the map and code() lookup for no gain, so I'm keeping it as a helper.

This is a pure rename, so the call sites that produce the closed and old tokens in staleTokenSendsToPhoneSignIn have to switch to codeSignIn. The method is private static, so nothing outside this class can depend on it, but I still need to check the rest of the file for other callers of signIn and any local name it could clash with. No new test is needed. The existing tests should compile and behave exactly as before.